The placement scope type is still called PlacingScope, and the measure scope handed to placement lambdas is typed as DensityScope. These names are inconsistent with the rest of the layout API. Rename them to PlacementScope and MeasureScope everywhere they are used in the layout and placement code, so the types read consistently. Behaviour must not change: positions, z-index and layer blocks stay the same.

In LayoutRunnable's default branch, the scope comes from the outer coordinator's lookaheadInfo.placementScope, and it falls back to the owner's getPlacementScope() when either is null. It then calls PlacingScope.enter on the coordinator and draws at the owner's position plus the coordinator's offset, with the owner's zIndex. One path passes a null layer block and the other passes layerBlock. PlacementLambda casts its argument to PlacingScope and calls PlacingScope.placeAt. It also keeps a DensityScope field, which it uses only for getLayoutDirection. The change is purely a rename. I am not touching the fallback logic, the offset arithmetic or the size packing, so the drawn position and the layer block stay exactly as they are.

I need to update the local variable type and the static enter call in both branches. In PlacementLambda I need to change the cast, the placeAt call, and both the field and the constructor parameter to MeasureScope. That type must still provide getLayoutDirection, which I should confirm. Other callers and constructors probably still refer to the old names, so a project-wide search is needed. The existing placement and lookahead tests should pass unchanged, and compiling is the main check.